The Torrizo payment screen and the table order screen each keep their own copy of the rule that turns a chosen Mini-POS payment method into the card payment screen's payment type. The two copies are identical today, but nothing keeps them in step. If a method is added or remapped, one screen can quietly send the wrong type. There should be a single source for this rule, and both screens should go on launching the card payment screen exactly as they do now.

In TorrizoPaymentActivity, the fallback branch for a card-like payment runs a when over MiniposPayment. It maps P2P to PAYON, CAMERA to OCR, APP_CARD, BLUETOOTH, ZERO_PAY and SIMPLE_PAYMENT to their matching PaymentTypeCode, and anything else to TOUCH_PAY. It then passes type.code to CardPaymentActivity. TableOrderActivity has the same block word for word. The mapping really belongs to the payment method, so I'm moving it into MiniposPayment as a cardPaymentType property. Both activities then just read payment.cardPaymentType and no longer import PaymentTypeCode. I considered a shared helper function next to the activities, but that would still leave the mapping detached from the enum. On the enum, anyone who adds a method sees it straight away.

I'm keeping the else -> TOUCH_PAY fallback as it is. CASH and CASH_RECEIPT never reach this branch in either activity, and the remaining unlisted methods, such as credit, keep landing on TOUCH_PAY. Because of that, behaviour should be unchanged. The MiniposPayment enum needs a semicolon after SIMPLE_PAYMENT so it can declare the property, plus the PaymentTypeCode import. A unit test on the enum should pin each MiniposPayment value to its expected PaymentTypeCode, including the TOUCH_PAY default for the unlisted ones.